Popup and layout sizing across the app is written as bare -1 and -2, with comments explaining that they mean match-parent and wrap-content. This is hard to read and easy to get wrong. The values should use Android's named layout constants so the intent is clear in the code itself, and the sizes should stay exactly as they are today.

In DatePopup.createWithMode, the inflated view is handed to the DatePopup constructor with width -1 and height -2, and a comment explains that they mean MATCH_PARENT and WRAP_CONTENT. Those literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Passing the named constants therefore keeps the popup at full width and content height. It also lets me delete the comment, because the code now says what the comment said. The file needs an import of android.view.ViewGroup. I prefer the named constants over a better comment, because a comment can drift away from the code and a constant cannot.

The same cleanup runs through the other popups, the emoji grid adapters, the AppRaiseDialogActivity buttons and the Jixiong initializer. In that last one, rule 13 becomes RelativeLayout.CENTER_IN_PARENT. Where the code builds a FrameLayout or RelativeLayout params object, I use that class's inherited constants so the call reads naturally. No behaviour changes. A check only needs to confirm that the date popup still opens at full width with height wrapped to its content.